Several UI classes pass raw integers to Android APIs where named constants exist, for example a gravity of 17 with a comment explaining it means centre. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants so the code reads plainly without the explanatory comments.

In VersionInfoObserver, the dialog window is centred by calling window.setGravity(17). A comment beside it explains that 17 is Gravity.CENTER and that x and y are zeroed. Calling setGravity(Gravity.CENTER) says the same thing directly. That makes the first half of the comment redundant, so I trim it and keep only the note about zeroing the offsets. This needs an import of android.view.Gravity. Gravity.CENTER has the value 17, so the behaviour stays exactly the same.

The same cleanup belongs across the related dialogs and views: CommonDialog, LoadingDialog, BottomDialogFragment, SearchDoctorMajorView, BarGradeView and MainActivity. There, gravity, visibility, text-size unit, layout-param and dialog-style literals become Gravity constants, View.VISIBLE/GONE, TypedValue.COMPLEX_UNIT_PX, WRAP_CONTENT and STYLE_NO_TITLE. Each constant has to match the old literal's value. There is no new behaviour to test, so compiling and a quick check that the dialog still appears centred should be enough.